Nothing checks that a server answer arriving over a slow network, a few bytes per read, is still reassembled into the full packet. A short read on the length header or on the body would silently corrupt answers. I want a regression test showing that `PacketReader` reads both the length and the body whole when the stream delivers data in small pieces.

The existing tests in `ServerConnectionTest` exercise error codes and cache beans. None of them feeds `PacketReader` a stream whose `read(byte[], int, int)` returns fewer bytes than asked. That is exactly how sockets behave on a slow link. If `readPacketLength` or `readFully` assumed one read fills the buffer, the header could be misparsed, or the body truncated and padded. I am not changing the reader itself here. I only want the behaviour pinned so a later refactor cannot regress it.

I wrap a `ByteArrayInputStream` in a `FilterInputStream` that caps every bulk read at 3 bytes. That is deterministic, and it needs no mock framework or real socket. The packet is the ASCII header "00000011" followed by "hello world". With the 3-byte cap, neither the 8-byte header nor the 11-byte body lines up with a single read, so both code paths must loop. The test asserts that the length comes back as 11 and that the body decodes to exactly "hello world". I pass 1024 as the third argument to `readFully`. It is probably a chunk size or an upper bound; either way it sits well above the packet size, so it should not interfere.